In HotNestBean, getStartTimeAndEndSrc uses the cryptic local names dSe and dEe for the parsed start and end dates. They are hard to read and easy to mix up. Give them clear names so the formatting code reads plainly, with no change in behaviour.

getStartTimeAndEndSrc builds a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm" and the default locale. It turns startTime and endTime into Date objects through Kits.Date.timeStrToSecond, formats each one, and joins them with a hyphen. Any exception is caught. The two Date locals are called dSe and dEe. The names are unclear and differ by only one letter, so a reader could easily swap start and end when reading or editing the code.

I'm renaming them to startDate and endDate to match the startTime and endTime fields they come from. This is a pure rename inside one method. Nothing else refers to these locals, so nothing else changes. Conversion, formatting, the separator and the catch block all stay the same, and the strings s and e keep their names. A test, if wanted, should check that the output for known start and end values is the same string as before.